Adding hours to an "HH:mm" time with addHour gives malformed results. Adding one hour to "06:30" yields "7:30" without the leading zero, and adding two hours to "23:30" yields "25:30" instead of wrapping past midnight. Callers need a valid zero-padded clock time.

Today addHour splits the string on ":", adds h to the parsed hour and concatenates the raw sum with the original minute text. Nothing pads the hour or keeps it within a day, so single-digit results lose their leading zero and sums of 24 or more come out as impossible times. The existing "09:30" plus 2 case only passes because 11 happens to be two digits and below 24.

I'll take the sum modulo 24 and build the string through TimeFormatter.getTimeAsString with the parsed hour and minute. That reuses the project's own formatting instead of hand-rolling padding, and it probably matches how the other helpers format their output, though I should confirm what getTimeAsString pads. Negative h would still give a negative remainder under Java's %, so that case still needs a look. The tests should pin down the leading zero ("06:30" plus 1 gives "07:30"), the midnight wrap ("23:30" plus 2 gives "01:30"), and that "11:30" still holds.